The rules tests do not cover what happens when the paddle catches a falling power-up. We need a test that drops a double-width power-up onto the paddle and checks the whole path. The paddle should become double width once the power-up is caught. After the effect runs out it should return to normal and leave no active power-up behind. Without this, a broken catch or an effect that never ends would pass unnoticed.

The existing RulesTest cases exercise individual power-up effects, such as the time power-up in timed mode. Nothing drives a falling power-up into the paddle through CGFallingPowerUp.UpdateAll and then through CGActivePowerUp.UpdateAll until the effect expires. I want an end-to-end rules check. I place a PaddleObject at a known spot and center a POWER_DOUBLE PowerupObject above it, offset by eHalfWidth. Then I step the falling updater in 30 ms ticks until m_bIsActive flips. I cap the steps at 100 so that a missed catch fails the "caught" assertion instead of hanging.

Once it is caught, the falling vector should be empty. I tick the active updater once and assert isDoubleWidth. Then I push it well past the duration with a 10000 tick plus one more frame, and assert the width is back to normal and m_VectorActivePU is empty. The extra frame matters because expiry and cleanup may take a further update. The 5000 passed to Init is probably a score or value and not the duration. That still needs a check, but the large tick covers either reading.